The observer wrapper that screens use to react to one-shot view-model events has an opaque name, `ag2`. Call sites such as `mVM.uiEvent.observe(this, ag2(consumer))` don't say what the wrapper does. Give it a descriptive name so readers know these are one-time signal handlers, with no change in behaviour.

Across many activities and dialogs, one-shot LiveData events like uiEvent, refreshEvent, scrollEvent, labelEvent, emptyEvent and sendCodeEvent are observed through `com.chuanglan.shanyan_sdk.ag2`. It wraps either a `Consumer` or a lambda. Here it wraps the consumer that calls `refreshCurrentFragment`. The name tells a reader nothing. I'm renaming the class to `OneTimeSignalObserver` in the same package, which reflects how it is used. The constructor shape stays the same, so the Kotlin lambda form and the Java `new ...(Consumer)` form both keep working. I'm renaming instead of adding a typealias or subclass so that no second name stays around.

This is purely a rename. Every importer has to change together or the build breaks. That covers this file plus the Java and Kotlin screens like MeetingDetailsActivity, SearchXActivity, ModifyPwdActivity and others. I still need to grep the project for any leftover `ag2` references. Compiling the whole project is the real test.